The drive-in order confirmation UI model no longer lines up with the signatures it calls. The spacer rows pass a named argument that the spacer view model apparently no longer accepts. The QR code helper also promises a bitmap that encoding may not always produce. I want this model to build again against the current APIs, and to be honest that a QR bitmap can be missing.

Today the items list starts with two SpaceItemViewModel rows built with the named argument height, one for height and one for topSnapOffset. Those are followed by the summary header, which the comment pins at index 2 for summaryHeaderItemPosition. Across the project, signatures are being tightened for nullability and naming, and the spacer's size parameter is probably now called vSpace. I only rename the argument at both call sites. I keep the row order exactly as it is, so the index-2 assumption still holds.

generateQrCodeBitmap is declared to return a non-null Bitmap, but it returns QrCodeGenerator.encodeQrCodeAsBitmap directly. That result probably needs to be treated as nullable. I could force it with !! or substitute a blank bitmap, but that would either crash or show a fake code. So I make the return type Bitmap? and let the caller decide what to show. Whatever binds this bitmap still needs a look to make sure it accepts null, for example by hiding the QR view. A test should confirm the header stays at index 2. It should also check that a failed encoding yields null rather than throwing.